The sign-in methods screen has grown messy. Its views carry unclear ids such as rotoo, rootLayouttt and toSnUg. It has a close button, a password toggle and a block of sign-up links, and it reports every problem in one shared error text. We want a cleaner sign-in screen with a background image, a header and description, and a "sign in with" row offering Google, Facebook, mobile and email. It should have an email and password panel with a separate error under each field, an email sign-in button, a sign-in link and terms text. Users should see which field is wrong, and phone sign-in should be available.

Right now FragmentAuthMethodsBinding holds a ConstraintLayout root and seventeen required child views. In bind(), each one is looked up with ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block. The method then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The current set mixes real controls with container layouts whose names say nothing. These are closeBtn, errorTextView, the three RoundedIconButton fields mSignInFacebook, mSignInGoogle and mSignInMail, and two TextInputEditText fields for the account and password. The rest are a pile of LinearLayouts, TextViews and a ConstraintLayout such as rootLay1, rootLayouttt, rootLaytt, rotoo, toSignUpLay, toSignup, toSignupTxt, toSnUg, and one id with an underscore, toogle_user_password.

The need comes from the screen itself being rebuilt. The new fragment_auth_methods layout drops the close button, the password toggle and the sign-up link cluster. It adds a background ImageView bg and the texts textDescriptionFirst, textCardHeader and textSignInWith. It adds a LinearLayout loginRadioGroup holding four RoundedIconButtons: buttonGoogle, buttonFacebook, the new buttonMobile and buttonEmail. A LinearLayout viewEmailPassword holds editEmail and editPassword, each followed by its own error TextView, emailError and passwordError. Below that sit btnEmailSignIn, btnSignIn and txtTnc. btnEmailSignIn is a RoundedTextIconButton, so the binding needs that class imported alongside RoundedIconButton. The root stays a ConstraintLayout, so getRoot() and the cast in bind() keep their type.

I could keep the old ids and only add the new views. That would spare the fragment some renaming. But it would carry names like rotoo and rootLayouttt forward into code that nobody can read. It would also keep a single errorTextView where the design now calls for per-field errors. Renaming everything to describe its role costs a one-time update of the callers and leaves the binding self-explanatory. The name loginRadioGroup is a little misleading, since it is a plain LinearLayout and not a RadioGroup. I will leave it, because it matches the layout, and note that callers should not treat it as a radio group.

The edge case I worry about is that every one of the seventeen new views is required. If any layout variant of this screen lacks one of these ids, bind() will throw the missing-view exception at inflation. Other configurations or qualifiers probably exist for this layout, and each would need all the ids. That needs a look before I finish. The same applies to views the fragment hides, such as the email panel or the error texts. They must stay in the hierarchy with visibility toggled rather than be left out.

Beyond this class, the fragment that uses the binding has to move off closeBtn, mSignInGoogle, mSignInMail, the mTvSignInToYourAccount fields and the toggle. Its validation should write into emailError and passwordError instead of one shared text. Mobile sign-in needs a click handler and whatever flow it leads to. The other bindings changing alongside this one, such as the journey error dialog and the audio content screen, are separate layout work. They probably only share the RoundedTextIconButton import with this one.

A test should inflate FragmentAuthMethodsBinding and confirm that it does not throw. It should confirm that buttonMobile, btnEmailSignIn, emailError and passwordError are non-null. An invalid email should set text only on emailError and leave passwordError empty. A test should also cover what buttonEmail does to viewEmailPassword, probably showing the panel. Finally, a test should confirm that no remaining code path depends on the removed close button or toggle.